The event cache manager calls `insertEvent` and `getAllEvents` on `EventDatabase`. Those methods are renamed as part of a wider API rename across the SDK, so the cache manager no longer builds. It must keep caching and replaying analytics events as before.

Right now `EventCacheManager` serializes event params to JSON and tries to persist them through `EventDatabase.getInstance().insertEvent(json, System.currentTimeMillis())`. If that throws, it falls back to the in-memory `memoryCache`. On the replay side, an IO-executor task pulls everything with `getAllEvents()` and logs "no more db cache event" when the list is empty. The project is renaming methods across several modules, much like `AccountManager.deleteAccount` becoming `removeAccount` and `AccountDatabase` becoming `AccountDao`. The event database accessors are probably now `insert` and `queryEvents`, so these two call sites are stale.

The fix is a straight rename at both calls. The arguments, the try/catch fallback to `memoryCache`, and the empty-cache early return all stay the same. I won't add any adapter or wrapper over the old names, because the rest of the codebase is moving to the new API directly.

I should grep the project for other callers of the old names. I also need to confirm that `queryEvents` still returns every cached `EventDataEntity`, not a filtered or paged subset. If it doesn't, replay would quietly drop events.

A test should check three things. An insert that fails still lands the params in `memoryCache`. Replay reads back events that were inserted. An empty database takes the early-return path.